The certification screen's save-photo path fails to compile. It builds the media scanner callback through a helper class reference that cannot be resolved, so the module won't build. Saved certification images should still get registered with the media scanner once it compiles again.

Right now, when `mediaScanner.mMediaScanner` is null, AtvCertification assigns `mMediaScannerClient` from `new MediaScanner$1(mediaScanner)`, imported as `com.solvira.mytrot_youngtak.util.MediaScanner$1`. It then builds a `MediaScannerConnection` from `mediaScanner.ctxt` and that client, and sets `file_Path` to `path + filename + ".jpg"`. The odd `$1` name is the compiler-generated name of an anonymous class inside `MediaScanner`, and the compiler cannot resolve it as a type, so the import and the constructor call both fail.

The fix is to give the client a real name. I'll add a nested class `ScanClient` inside `MediaScanner` that takes the `MediaScanner` instance, and construct `new MediaScanner.ScanClient(mediaScanner)` here. Then I'll drop the `$1` import. The nested class must implement the connection-client interface that `MediaScannerConnection` expects. It should probably call `scanFile` with `file_Path` once connected, and disconnect when done. I still need to check what `MediaScanner` does today to match that.

Any other caller that references the same `$1` name needs the same change. A test should check that saving a certificate creates the connection once, reuses it while `mMediaScanner` is non-null, and scans the `.jpg` path.